The service reminder dialog crashes when the kilometres or ignition-hours field holds text that isn't a valid integer, such as non-numeric input or a number too large. Users should see an error message and stay in the dialog instead. Also, when a reminder has no description, the "no description" text goes into the field as real content. It should appear only as a placeholder so it isn't saved or edited as the user's note.

While building the request, the dialog calls Integer.parseInt on the kmsEt and ignitionEt text whenever the text is non-empty. The comment there already says that parseInt throws NumberFormatException for non-numeric text or values above 2147483647, and nothing catches it, so the whole dialog goes down. I could tighten the input type on the fields, but that does not cover overflow and depends on layout changes elsewhere. So I'll wrap both parse blocks in one try, catch NumberFormatException, show a long Toast using the existing R.string.reminder_err, and return before the request goes out. The empty-field branches that set null stay the same. I'll also update the comment so it points at the catch. I still need to check that returning early leaves the dialog open and usable.

For the description, the populate code sets R.string.no_desc_text as the field's text when the note is null or empty. That string then becomes editable content and is probably saved back as the note. Setting the text to "" and putting the string in the hint fixes this. Tests should cover "abc", "99999999999", an empty field, and a reminder with no note that saves an empty description.